AdDaoMaster sets up and tears down its tables by calling the static createTable and dropTable methods on each DAO. The ldjjcabdjr DAO is the exception: it is called through unreadable method names instead. Schema creation and dropping should reach that DAO the same way as all the others, so the table is reliably created and removed.

The create and drop paths in AdDaoMaster call createTable(db, ifNotExists) and dropTable(db, ifExists) on IdentifyAuditHistoryDao, hqqp and ResultBeanDao. For ldjjcabdjr they call two methods with unreadable, non-Latin names. What those methods do is unclear, and they break the pattern that every other DAO follows. If the ldjjcabdjr class exposes the standard createTable and dropTable, which is probably the case since it sits alongside the other DAOs, then the odd calls either hit the wrong members or are stale references. I'll call the standard names directly. I prefer that to aliasing or wrapping the odd names, because consistency with the other DAOs is the point.

The ldjjcabdjr class itself likely needs its methods renamed to match, which is the other part of this work. Any remaining callers of the old names need a look too. The fetchToken and fetchSeed calls stay untouched. A test should create the schema on a fresh database and confirm the ldjjcabdjr table exists. It should then drop all tables and confirm that table is gone, with both ifNotExists and ifExists set to true and to false.